The TL user-update codecs, TLUserUpdateUserInfo among them, no longer line up with the shared codec API. That API now names its entry points encode and size instead of write and sizeOf. Int32Codec also exposes encode and size rather than writeInt32 and encodedSize. On top of that, encoding a user-info update never reserves buffer space correctly. Serializing these updates should work again: the overrides should match the base API, and the output should be exactly the size the codec reports.

Today the nested codec in TLUserUpdateUserInfo overrides write(Writer, Object) and sizeOf(Object). It calls Int32Codec's writeInt32 and encodedSize. Its typed write starts with this.write(w, this.sizeOf(val)), which is meant to reserve space. With no write(Writer, int) overload in this class, though, the int probably boxes and lands in write(Writer, Object). That method casts to TLUserUpdateUserInfo, so it would fail at runtime instead of reserving anything. I'll make the Object overrides encode and size so they match the renamed API. The reservation becomes ensureCapacity(w, sizeOf(val)), and the int32 fields go through Int32Codec.INSTANCE.encode and size.

I'll keep the typed write and sizeOf helpers under their current names. The Object overrides delegate to them, and the sibling codecs (NewMessage, NotifySettings, ReadHistory) follow the same shape, so this stays a rename at the API boundary and not a restructure. The info field stays encoded and sized through TLUserInfo.BoxedCodec.INSTANCE, so write and sizeOf still agree. With 4-byte int32s and i bytes of boxed info, the total is i + 12. Other generated models use a mix of instance and INSTANCE on their BoxedCodecs, and that still needs a look. A test should encode a TLUserUpdateUserInfo, check that the bytes written equal size(val), and decode it back to equal fields, including the seq that comes after info.